The listener and runnable classes around MosaicActivity start their callbacks by copying their own fields into locals such as localActivity, progress or localDialog. The copies add noise and leave two names for one object. Reviewers want these callbacks, starting with BackgroundSelectListener.onItemClick, to use the fields directly, with behaviour left exactly as it is.

BackgroundSelectListener.onItemClick copies this.activity into localActivity. It then deselects bgPicker and looks up txtBgKeys[position], which throws if position is out of range. It walks the children of stickerCanvasLayout, and the first TextStickerView with a visible border gets the drawable and the alpha from bgSeekBar. The activity's bgColor, bgDrawable and bgAlpha are updated, and the loop breaks. The local copy gives no benefit. It is read straight after assignment, and the field is never reassigned in this method, so aliasing buys nothing. I would rather not rename the field to localActivity, because then the declared name and the use sites would still disagree. Removing the local and referring to activity everywhere is the smallest faithful edit.

The same pattern sits in many siblings: FontSelectListener, DelayedDismissClickListener, MosaicDismissRunnable and its second form, BitmapLoadRunnable, MosaicSaveImageRunnable, MosaicFilterRunnable, several dismiss listeners and MosaicActivityRef. Some of them copy more than one field, such as progressDialog, isPreview or pendingPath. Each local shares its field's name or holds the same value, so the bodies need no other edits beyond those that renamed the locals. One detail needs checking: in BitmapLoadRunnable progressDialog was a final local. That matters only if an inner class or lambda captures it, and a field access works there too. A test should pin the unchanged behaviour: only the first bordered sticker changes, the activity's bg fields update only then, and bgPicker is always deselected.